The pager's base layout manager class has an unreadable name, `p0_2`. That makes every call site, including the scroll listener's position lookup, hard to understand. It should carry a descriptive name so readers can tell what the class is and what its static position helper refers to.

The scroll listener works out the adapter position of the last completely visible item in two branches, one for `CaseReplyActivity` and one for `AIAssistantActivity`. Each calls the static `O(View)` on `androidx.recyclerview.widget.p0_2`, which reads `getViewLayoutPosition()` from the view's `RecyclerView.LayoutParams`. The class name says nothing about its role as the pager's layout manager base, so a reader has to go look it up. I'm renaming it to `PagerLayoutManager`, which matches its doc comment. I'm keeping `O` as it is, so this stays a pure rename with no change in behaviour.

A rename has to reach every reference or the build breaks. Here both listener branches use the fully qualified name, so no import changes. Elsewhere, the snap helper base `c0_2` (its `e` signature and `instanceof` check), the `pager.PagerSnapHelper` override, and `PagerAccessibilityHelper` all need updating. Other users of `p0_2` should still be searched for. A compile is enough to verify it, but a quick scroll-to-end check confirms `onLastPageReached` still fires.